The order details screen crashes if a user taps Submit review, Tell us more, the rating bar, Track order or a timeline entry before the order has finished loading. Once an order has been shown with no timeline entries, the timeline card stays hidden even after later reloads bring entries back. The screen also keeps listening for order message broadcasts while it is in the background, and reloads for them there. Taps before loading should do nothing, the timeline card should reappear whenever entries exist, and updates should only be handled while the screen is visible.

Today every click handler on this screen reads `orderDetailsModel` directly. The submit review button, the tell-us-more toggle, the rating bar's change listener, the track order button and the timeline adapter's click callback all call methods on it without checking it first. The field is filled by the load that then runs `setUpUi`, and the comments say that load repeats on onResume, on the broadcast and after a cancel. So there is a window, at least on first open, where the views are wired and tappable but the model is still null. A tap in that window throws a NullPointerException.

My fix is a null guard at the top of each handler. For submit review, track order and the timeline callback I return early. For tell-us-more I add the null check to the existing `getOrderRating() != null` condition. For the rating listener I add it beside the `!onStart` check, so `addOrderRating` only runs when there is a model to read the description from. I don't want to disable the views until the load finishes. That would mean tracking enabled state across every reload path, and these listeners are already the single place each action starts. Returning quietly matches what the code already does when `getOrderRating()` is null. There is a remaining risk: `getOrderDetails()` or its status could be null on a model that did load. I'm not changing that here, but it probably deserves a look.

The timeline problem is in `setUpUi`. The else branch sets `timeLineLayout` to GONE when there are no entries, and its comment even says nothing in the method shows it again. Because `setUpUi` runs on every reload, one empty result hides the card for the rest of the screen's life. I'll set it to VISIBLE in the branch that builds the adapter and update that comment to match. That makes visibility follow the latest data each time the UI is built.

The receiver is unregistered in `onDestroy`, so while the activity is paused or stopped it still gets order messages and reloads in the background. I'll move the `unregisterReceiver` call into a new `onPause` override and leave `onDestroy` calling only super. This only works if registration happens in `onResume`, so each pause pairs with exactly one registration. If registration is in `onCreate`, the second pause would try to unregister a receiver that is no longer registered, and Android throws IllegalArgumentException for that. I need to confirm where `registerReceiver` is called, and move it to `onResume` if it isn't already there. This mismatch risk would apply equally to start/stop, so it is not what decides between them. Pause/resume keeps updates off whenever the screen is not in the foreground.

One edge case: messages that arrive while the screen is paused are missed. That seems fine, because the comments say onResume triggers a reload anyway, so the screen catches up when it comes back. The rating listener still uses the `onStart` flag to stop the initial `setCount(0)` and the first load of an existing rating from posting a review, and the new null check doesn't change that.

Tests should pin down four things. Tapping each of the five controls before the load completes must not crash and must make no request. A reload that goes from an empty timeline to a non-empty one must show the timeline card again. Pausing and resuming the screen several times must not throw on unregister. A broadcast sent while the screen is paused must not cause a reload, and one sent after resume must.